Video ad rewards are being handed out when they were not earned. AdColony's reward callback grants a reward even when the SDK reports the view as unsuccessful. Flurry grants a reward whenever an ad closes, so a video that is skipped still pays out. A completed Flurry video is paid twice, once on completion and again on close. Players should get exactly one reward per video they actually finish. This matters because the in-game reward economy should only pay for ads that were really watched.

Right now the AdColony wrapper's onAdColonyV4VCReward calls MCVideoAds.signalHandleReward without checking reward.success(). The Flurry wrapper's onAdClosed also signals a reward, on top of the one it signals when the video completes. I will guard the AdColony signal on reward.success(). In Flurry, onAdClosed will only refresh availability and leave the reward to completion. I considered de-duplicating in MCVideoAds instead. That would not fix either case: an unsuccessful AdColony view would still pay, and so would a Flurry close with no completion.

The test should drive both providers through the tricky sequences and check the frame's Engine.calls. For AdColony, send a failed reward and then a successful one. For Flurry, fetched through MCVideoAds.getProvider("Flurry"), send a close with no completion, then a completion, then another close. The expected calls are one "handleReward AdColony" and one "handleReward Flurry", in that order, before "nativeRender". No reward should come from the failed or close-only events. The comment in onAdClosed also needs updating so it describes the new behaviour.